The road test helpers and several road test suites are full of methods that assign a result to a local variable only to return it on the next line. Examples are the gate, truck visit, truck transaction, trucking company, lane, container and equipment-type finders, and the CRUD-request helpers. Static analysis flags each of these as a redundant local, which adds noise to reviews and hides real warnings. The helpers should return their results directly. The test helpers must behave exactly as they do now: same lookups, same casts, same return values.

Many small helpers in RoadTestUtils end the same way. They call something like `HibernateApi.getInstance().load(TruckTransaction.class, tranGkey)`, `rtm.findOrCreateGateWithDefaultStages(...)`, `GateLane.findOrCreateLane(...)` or `Container.findOrCreateContainer(...)`. They store the result in a local such as `tran`, `testGate`, `gateLane` or `ctr`, and return that local on the next line. The local is never read anywhere else, logged or checked for null. It exists only to be returned, and that is the pattern the inspection flags. The same shape appears in the sibling suites. There are gate creation via `roadManager.findOrCreateGate`, `TransactionAndVisitHolder` construction, `CrudDelegate.executeBizRequest` results in AbstractRoadTestCase, and line operator, commodity, truck, driver and lane-manager lookups.

My fix is to inline each of these into a direct return. I keep the expression itself unchanged, including the casts to `TruckVisitDetails`, `TruckTransaction` and `LaneManager`. The cast has to stay on the returned expression because the Hibernate calls return a general type. For `findEntitiesByDomainQuery` the local was typed `List<TruckTransaction>`. Returning the call directly relies on the method's declared return type accepting the result, so I check that the file still compiles without a new unchecked warning. Multi-line calls such as `Truck.findOrCreate(...)` keep their argument wrapping; only the assignment turns into `return`.

I prefer inlining over suppressing the inspection because the locals carry no information. Their names repeat the type, and nothing inspects them. One alternative would be to keep the locals for easier debugging, but a breakpoint on the return line gives the same view. Where a comment sits above the assignment, it now describes the returned expression and stays meaningful. Examples are the note that Hibernate `load` may hand back a proxy, and the note that the gate is created with default stages from TestGate.xml. I keep those comments in place.

This is not a blanket rule for every local followed by a return. I only touch cases where the local is assigned and immediately returned, with nothing in between. In the transaction-submitting helpers, `tranGkey` is still a local, because it takes a cast from `response.getCreatedPrimaryKey()` and reads clearly as a step of its own. I leave it alone. Evaluation order is unchanged. Each call still runs after the same preceding statements, such as `roadFacade.submitTransaction(req, response)` or `findOrcreateEqType(inEqTypeId)`. No side effect moves.

There is one edge case. Hibernate `load` may return a proxy that only fails when first used. Inlining changes nothing about that, since the proxy is returned either way. Null returns from finders such as `getTruckTransaction`, which is `@Nullable`, still pass through untouched. The `final` modifiers on the removed locals in AbstractRoadTestCase had no effect beyond the local itself, so nothing depends on them.

No new tests are needed because behaviour must not change. The existing road suites that use these helpers already exercise them. Gate and truck visit creation, transaction submission, and container and unit setup are all covered. They should pass exactly as before, and a clean compile plus the inspection no longer reporting these methods is the check that matters. Other files with the same pattern probably need the same treatment, and I look for them across the test sources.